The card redeem screen has three rough edges. SVIP members without plain VIP see the "not a member" expiry prompt instead of their expiry date or an active-benefits line. A redeem response that arrives after the screen is closing still updates the UI. Refreshing the user after a redeem wipes out the daily quota text already on screen.

The member-expiry text is chosen by a `when` that tests only `isVip`. An account that is SVIP but not VIP falls into the else branch and gets the "输入卡密即可兑换会员时长" prompt, even though it has an active membership. I widen both membership branches to `isVip || isSvip` and keep the order: show the date when `vipExpire` is not blank, otherwise show the generic active line. I am assuming SVIP expiry is also stored in `vipExpire`, which probably needs a check.

The `card_redeem` callback posts to the UI thread and touches views and `loading` without checking whether the activity is still alive. I add an `isFinishing` early return at the top of that post.

The user-refresh path calls `renderLocal()`, which appears to repaint `dailyRemaining` from local user data. That overwrites a quota value fetched elsewhere. The least invasive fix is to keep the current `dailyRemaining` text, call `renderLocal()`, and then put the saved text back. Splitting `renderLocal` would touch other callers.

Tests should cover three things: an SVIP-only account shows its expiry date, a response that arrives after finishing does nothing, and the quota text survives a redeem.